The CirclePresenter callbacks cast presenter.view to CircleDetailContract.View at every call. That is noisy, and a mismatch would surface only as a runtime ClassCastException. The callbacks should call the detail-screen view methods directly, with the compiler checking the type. Behaviour must stay the same.

Today CommentListCallback casts presenter.view to CircleDetailContract.View before calling finishRefresh in onFailed and showReplies on success. CommentPageCallback, ConcernCallback, TranslateCallback2 and MomentDetailCallback do the same. So the presenter's view field is probably declared as some broader type. Each call site repeats the cast, and a wrong view would only fail when the call runs. Once presenter.view carries the CircleDetailContract.View type, the casts are redundant. I'll drop them in every callback and reword the contract's Javadoc so it no longer speaks of casting. I still need to confirm how the field is declared or generically bound in CirclePresenter, since that is what makes the direct calls compile. I'd rather rely on that than add a typed getter, which would keep an indirection at every call.

Behaviour must not move. In CommentListCallback, pageNum still advances only after showReplies succeeds and stays put on failure. MomentDetailCallback's handling of codes 99 and 122 keeps its early return. Tests should pin down the pageNum behaviour and check that finishRefresh receives the same isRefresh on failure.